Across the installer wizard pages, DecoratedPanel is built with bare integers such as 0, 100 and 101 for its style and content-panel mode. A reader cannot tell what these numbers mean without opening DecoratedPanel. The calls should say, in readable terms, which style and content-panel behaviour each page uses, and the on-screen result must not change.

In the advanced installation-and-instance-location page, initGUI creates the main panel as new DecoratedPanel(imgURL, headerText, 0, 100). It then adds the billboard image and lays out the content panel on a 442 by 250 ModifiedGraphPaperLayout. Many other wizard pages do the same thing. Most pass 0 and 100, and a few pass 0 and 101. Nothing at the call sites says what those numbers select, so it is easy to copy the wrong value. I want every page to use named constants on DecoratedPanel: DEFAULT_STYLE for 0, CONTENTPANEL_DEFAULT for 100, and CONTENTPANEL_WITHOUT_SCROLLBAR for 101.

This edit only works if those constants hold exactly those integer values. I still need to check that in DecoratedPanel, or add them there. I prefer named constants over an enum or a new overload because they keep the constructor signature unchanged and leave any remaining callers working. I also need to search the project for other literal uses of the constructor. A test or a visual check should confirm that each page's panel style and scrollbar behaviour are the same as before.